ToggleManager and ConfigDataManager each carry their own copy of the loop that drains parked pending entries into a private map before replaying them in handleInvokedBeforeStart. I want one shared implementation so the drain behaviour stays the same in both managers and cannot drift.

Today both managers drain their parked map the same way in handleInvokedBeforeStart: pendingToggles in ToggleManager and collectedConfigInfos in ConfigDataManager. For each key they call remove and put the non-null result into a fresh ConcurrentHashMap. Then they replay from that copy. Moving entries one key at a time is the point. A clear after iterating could discard an entry parked by another thread in the meantime, and that entry would never be replayed. Because the loop and its comment are duplicated, the two copies could drift apart.

Both managers extend BaseDataManager, so I'll put a protected static generic takeParked there, taking the parked map and returning the copy. It must keep the same per-key remove semantics, including skipping nulls when another thread removed the key first. The isEmpty early return and the replay loops stay where they are. Any other manager that parks entries probably deserves a look for the same pattern. A test should check that every entry moves over with the source left empty. It should also check that an entry added after draining stays parked rather than being lost.